The camera scan screen's binding class, like the other binding classes in the project, is written against base-class members with unclear one- and two-letter names (a parent type `v`, an includes holder `ae`, a component type `e`, and methods `a()`, `b()`, `c()`, `e()`). It is hard to read and does not line up with the Android data binding library's `ViewDataBinding` API. It also cannot have its title set through the library's generic by-id variable mechanism. The class should build on the standard data binding types and methods and keep its current toolbar-title behaviour.

Right now `ZxingCameraBinding` extends `android.databinding.v`. It builds its include table with `ae` and calls `a(...)` for several unrelated things: registering the `layout_toolbar` include, mapping the view slots, tagging the root, and announcing a property change with the bare literal 4. `b()` runs the bindings and `c()` reports pending work. `e()` asks for a rebind, and `toolbar.a()` flushes the included toolbar. Because one name covers so many roles, you can't tell what a line does without the comments. None of it matches `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `executePendingBindings`.

I could add small forwarding shims so the short names keep working. That would keep two vocabularies alive, though, and the other binding classes are already moving over to the library names directly: `UpdateLockBinding`, `ActivityFaqBinding` and `LayoutToolbarBlueBinding`. So the cleaner fix is to rename in place. The class becomes a `ViewDataBinding` and takes a `DataBindingComponent` in both the constructor and `bind`. It uses `IncludedLayouts.setIncludes` with the same slot 1, the same target slot 2 and the same capacity of 12, and every call site switches to the library method with the matching role.

The literal in `setTitle` becomes `notifyPropertyChanged(BR.title)`, which needs the `android.databinding.BR` import. I still need to check that `BR.title` resolves to the id listeners expect, since the old code hard-coded 4. The dirty-flag logic stays as it is. `setTitle` sets bit 0x2, and `invalidateAll` sets 0x4 and invalidates the toolbar too. `executeBindings` tests 0x6 before pushing the title into the toolbar, so a full refresh still applies the title.

Extending `ViewDataBinding` for real means I have to provide its abstract hooks. `onFieldChange` can simply return false. This binding passes 1 to the base constructor, but as far as I can tell nothing observable is registered through it, so there is no field change to react to. It's worth a glance to confirm nothing calls into that slot. `setVariable` should handle `BR.title` by casting to `String` and calling `setTitle`, then return true; any other id returns false. That makes the title settable through the generic mechanism. A non-string value for `title` would fail on the cast, but a variable declared as a string should only ever receive one.

The included `LayoutToolbarBinding` has to offer `invalidateAll`, `hasPendingBindings`, `executePendingBindings` and `setTitle` under those names. It is probably being migrated in the same sweep, but I need to confirm that before this compiles. The same goes for the `DataBindingUtil`/mapper side and any caller that constructs these bindings with the old component type.

Tests should cover a few things. Calling `bind` on a view tagged `layout/zxing_camera_0` returns a binding, and any other tag throws with the "view tag isn't correct" message. After `setTitle` and `executePendingBindings`, the included toolbar shows the new title, and it still does so after `invalidateAll`. `setVariable` with `BR.title` returns true and applies the title, while any other id returns false. `hasPendingBindings` is true when the parent is clean but the toolbar is still dirty.